In the friends filter dialog, the female option is tied to a bare number rather than to the app's shared gender definition. The female choice should use the same gender value as the rest of the app, so picking "female" filters and highlights as users expect.

Right now FilterFriendsDialog sets mGender to 0 when rl_female is clicked, and updateGenderViews compares mGender against 0 to show the selected background, the check image and the highlighted text for the female option. That literal carries no meaning of its own. It is probably out of step with the shared gender encoding in AppConfig: other code sets a user's sex to 1 for self and 2 for a female-looking reward user. I will not guess what Gender.FEMALE holds. Instead I will import AppConfig.Gender and use Gender.FEMALE.getValue() for both the assignment and the comparison, so the two stay in step. Defining a new local constant would only bring the same drift back.

Several things still need a look. The male branch and the "any" state in this dialog use values I should check against Gender in the same way. I also need to confirm that no other value, such as a default or "no filter" sentinel, matches FEMALE's value and causes a wrong highlight. Whoever reads mGender from the dialog may also assume 0. A test should open the dialog, click rl_female, and check two things: that the female views show as selected, and that the gender handed back matches Gender.FEMALE.getValue().